The blur-backed screens are inconsistent. They import TransitionHelper from several different packages and call differently named capture methods. They also rely on the opaque names `z` and `n0()` in BlurActivity. This makes them hard to read and maintain. Every screen should use one helper, one capture call, and self-explanatory names.

In this activity, `newIntent` currently imports TransitionHelper from `effect` and calls `captureScreen` on the caller, which it casts to Activity. It stores the result in the static `z` inherited from BlurActivity. It also overrides `n0()` to return `R.id.backBtn`. Other screens differ in the details. Some import the helper from `ui`, `blur` or `app.blur`, and some call `blurScreen` or `captureBlur`. Because of this there is no single place to reason about the blur snapshot, and the unclear names hide what is going on.

I am standardising on `transition.TransitionHelper` and its `captureBlur`, and renaming `z` to `blurBitmap` and `n0()` to `getBlurViewId()`. Adding aliases next to the old names would leave two ways to do the same thing, so I am not doing that. The renames must happen in BlurActivity and in every subclass together, or the overrides stop compiling. The remaining screens get the same treatment. The Activity cast stays as it is. A test should check that each screen still sets `blurBitmap` before it starts and returns the same view id as before.